The key procedures that swap a held item between its forms (squeezers, bread items, apples and so on) wrap the literal removal count as `(int) (1)` in each call that clears one of the old item from the player's inventory. The cast is redundant noise repeated across many procedure files. I want these calls to read plainly with the count written as `1`, while behaving exactly as before.

In this birch planks squeezer procedure there are two places where, for a Player, the code builds `_setstack` and calls the inventory's `m_36022_` with a predicate matching by item alone, a count of `(int) (1)`, and the crafting container from `f_36095_.m_39730_()`. The comment says the old form is taken before the new one is given so a full inventory has room. The count is an int literal already, so the cast does nothing. It is a leftover of a generic "cast the number" pattern and only makes the line harder to scan.

The fix is to write `1` directly in both calls. I'm not pulling the shared remove-then-give sequence into a helper. The same shape repeats across many sibling procedures (acacia and black squeezers, bread beef, bread chicken, apple with its deeper nesting), and the cleanup should stay mechanical so every file gets the same edit without changing structure or order. The predicate, the container argument, and the removal-before-give order stay as they are. No edge cases shift, because the value passed is identical and the compiled call should be the same. A test would at most confirm that one matching item is still removed and the other form is given, for the main hand and the off hand, but compiling cleanly is the real check. The other key procedures need the same edit for consistency.